The book statistics helper no longer compiles against the reworked folder, preference and collection-status code. Folder classes now expose their data-set lookup in a continuation-passing form rather than as a plain call. The book folder provider and the combined in-collection statuses are now read as properties. The cover-price fallback preference is now read through a getter. The statistics screen should build again and report exactly what it did before: value and paid totals, most valuable books, and the format, author, publisher, genre, subject, year and read-it breakdowns.

Today the statistics helper for books reaches several APIs in their old shapes. It builds inCollectionDatabaseFilter from CollectionStatus.getCombinedInCollectionStatuses(). It reads prefs.useCoverPriceFallback in the value total, the paid total and the most-valuable query. It fetches each grouping folder through FolderProviderBooks.getFormatFolder(), getAuthorFolder() and the like. It then calls getFolderItemDataSetForCollectibleIds on each folder with the database, false, an id list and the folder and navigation stacks. The surrounding code has changed shape, so none of these calls resolve any more.

The folder rework is the substantive part. Subclasses such as CollectionStatusFolder, LoanerFolder and DBFieldIntegerFolder now override getFolderItemDataSetForCollectibleIds as a plain function. It takes a trailing Continuation<in FolderDataSet> and returns Any?, and inside it a suspend block is run with startCoroutineUninterceptedOrReturn. That is the compiled shape of a suspend function written out by hand. Kotlin callers therefore cannot just call it from suspending code. They would have to supply a continuation and handle a possible COROUTINE_SUSPENDED marker themselves. The property and getter changes are mechanical: the provider folders become formatFolder, authorFolder, publisherFolder, genreFolder, subjectFolder, publicationYearFolder and readItFolder, the statuses become combinedInCollectionStatuses, and the preference becomes getUseCoverPriceFallback().

I can bridge the folder call in two ways. I could rewrite every grouping call site to build a continuation by hand, which is noisy and easy to get wrong seven times over. Instead I'll add one private suspend extension on Folder in this file with the same name and the five real parameters. It uses suspendCoroutineUninterceptedOrReturn to hand its own continuation to the member and returns whatever the member returns. The member needs six arguments, so the existing five-argument calls resolve to the extension and the call sites barely change. That agrees with how the implementations produce their result: they either return the data set directly or return the suspension marker and resume later. I'll import Database and NavigationStep for the signature. I notice I'd be naming the second parameter includeChildren while the member calls it displaySortNames. It's passed by position, so behaviour is unaffected, but the name is unclear and worth a second look.

Edge cases sit mostly in the bridge. The block must pass the continuation exactly once and must not resume it itself, or the data set could be delivered twice. The continuation is uninterceptated, so if a folder lookup really suspends, the statistics code may resume on whatever thread finished the work rather than through a dispatcher. That probably doesn't matter under the runBlocking usage here, but it needs a look. Folders whose lookup finishes without suspending return the data set straight back, with no extra hop.

Other things need checking. The call sites must already be inside suspending code or runBlocking for the suspend extension to be usable. The readIt grouping deliberately passes allCollectibleIds rather than inCollectionIds, and that must stay so. Other statistics helpers for other collectible types probably hit the same compile errors and may want the same bridge. BookPrefs must really expose getUseCoverPriceFallback(), and FolderProviderBooks and CollectionStatus must expose these exact property names.

A test should pin down that each breakdown returns the same folder items and quantities as before for a fixed collection. It should show readIt counting books of every status while the others count only in-collection books. Totals should change correctly when the cover-price fallback preference is toggled. I'd also cover the bridge directly with a folder that suspends before answering, to confirm the result arrives once and intact.